This bottom-dialog base fragment still uses its own project-local binding, component-source, context-wrapper and view-model-factory types. The sibling base fragments are moving to the standard AndroidX view binding and Hilt component-manager contracts. Because it is out of step, it cannot be handled the same way as the others, and it uses an older storage type for the preset picker. Bring it in line with the siblings so it exposes its component the standard Hilt way and returns a standard view-model factory. Attach, inject-once and layout-inflater behaviour must stay as they are.

Today InjectableFragment is bound to `VB extends LayoutBinding` and implements ComponentSource through `getComponent()`. It builds its component holder lazily with double-checked locking on a volatile HiltComponentProvider guarded by `componentLock`. It wraps its context in a WrappedFragmentContext, both in `ensureContextWrapper()` and in `onGetLayoutInflater`. It sets `hasBaseContext` through BundleUtils. It returns a custom ViewModelFactory from `getDefaultViewModelProviderFactory()`. The sibling base fragments (HiltFragment, HiltInjectedFragment, HiltBaseFragment) are moving to one shared vocabulary: ViewBinding, `GeneratedComponentManager<Object>` with `generatedComponent()`, a ComponentManager holder, FragmentComponentManager.createContextWrapper, ContextFixes.isContextFixDisabled, ViewModelSupport.factoryFor and StateChecks.checkState. This class is now the odd one out, so I'm aligning it with them.

I'll keep the structure and change only the types and calls. The lazy holder creation keeps its double-checked locking on the volatile field and the same lock object, and `generatedComponent()` delegates to the holder's `generatedComponent()`. `contextWrapper` becomes a plain ContextWrapper because FragmentComponentManager hands one back. The wrapper and the flag are still set together on the first `ensureContextWrapper()` call only. The view-model factory returns `ViewModelProvider.Factory`, which is what the AndroidX Fragment override expects. I could keep the custom wrapper and factory types and only rename the interface method. That would leave this class on a different contract from the siblings, which defeats the point, so I'm not doing it.

`onAttach(Activity)` keeps its guard. If a wrapper already exists, the activity it resolves to, now through `ComponentManager.findActivity`, must be the activity being attached. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That order stays the same: `super.onAttach(activity)` runs first, then the check, then `ensureContextWrapper()`, then `injectIfNeeded()`. `onGetLayoutInflater` still clones the inflater into a wrapped context, now built by FragmentComponentManager.

In `injectIfNeeded()` the component is cast to FragmentComponentImpl, and the app-level component is read from its `singletonComponent` field instead of casting to a builder type. The storage assigned to PresetPickerFragment becomes a DestinationStore taken from `dataProviderProvider`. I'll drop the injected-service lookup, because its result was only held in an unused local. The analytics reporter is still fetched into a local as before. The cast to PresetPickerFragment stays as it is, which is worth keeping in mind when reading the class: any other subclass still hits a ClassCastException on attach.

Other places have to change with this. PresetPickerFragment's `storage` field probably needs to be declared as DestinationStore, and that needs a look. Subclasses' binding type parameters have to satisfy ViewBinding. ComponentManager, ContextFixes, ViewModelSupport, StateChecks, FragmentComponentImpl and AppComponent must exist with the members used here, namely `findActivity`, `generatedComponent`, `isContextFixDisabled`, `factoryFor`, `singletonComponent`, `dataProviderProvider` and `analyticsReporterProvider`. The siblings already rely on most of them. Any caller of the old `getComponent()` on this class also needs updating.

A test should check four things. Repeated `generatedComponent()` calls return the same component. Attaching twice to the same activity works, while attaching to a different activity fails with the retained-fragment message. Injection happens once, so `storage` is set on the first attach and not replaced on a second. The inflater from `onGetLayoutInflater` carries a wrapped context, and the default factory is a ViewModelProvider.Factory.